The `SystemContext` accessor that returns the subscriber IMSI is named `getIMEI`. Every caller that fills an "imsi" field, header or check therefore looks like it sends the device IMEI. Rename the accessor so its name matches the value it returns, and update every caller so the code stays clear for maintainers.

`SystemContext.getIMEI()` actually returns the `IMSI` field. Nothing is wrong at runtime, but the name misleads. In `RegService`, both device-info builders call `setImsiId(...getIMEI())`. The same naming shows up in `Utils.isImsiAvailable`, in the `imsiid` header in `DorteRixHttpClient`, and in the statistics id built in `BaseActivity`. A reader could reasonably "fix" these callers to use a real IMEI. Renaming the accessor to `getIMSI()` removes that trap. I prefer this to keeping `getIMEI` and adding an alias, because two names for one value keep the confusion alive.

Behaviour should not change. Every call site gets the same string as before, including null or empty, so `isImsiAvailable` still rejects those values. The `BaseActivity` comment still says the id includes the IMEI and probably needs updating. I also need to search the rest of the project for any remaining `getIMEI` callers so the build compiles. A test should pin down that `getIMSI()` returns the stored `IMSI` value and that `isImsiAvailable` still returns false for null or empty.